On the update-family screen, the form closes as soon as the server replies, even when the update is refused or the reply cannot be read. The user's edits are lost and they cannot retry. The screen should close only after a successful update and keep the edits otherwise.

Right now onPostExecute dismisses pDialog and then always calls UpdateFamilyActivity.super.onBackPressed(). The comment above that call says it runs after every outcome, including a success value other than 1 and a JSONException. So a refused or unparseable reply still closes the screen. The toast posted through the Handler tells the user something went wrong, but the edits are already gone.

The cleanest signal is the String that doInBackground returns, which arrives in onPostExecute as file_url. I'll have the success branch return "Updated" right after posting its toast, and only close when file_url is non-null. The other paths, the else branch and the JSON failure, probably fall through to a null return. I still need to check that, because any non-null return on a failure path would close the screen again. The dialog dismissal stays unconditional. A test should cover three cases: success closes the screen, a refused reply keeps it open with the toast, and a malformed reply keeps it open too.